The boolean setter on the preference store is called putBoolean2, an unclear name that does not match the store's own getBoolean or the platform's editor.putBoolean. Callers should write booleans through a plainly named putBoolean, so the API reads consistently and the odd suffix stops spreading.

PreferenceStore exposes a synchronized putBoolean2 that calls ensureEditor and then editor.putBoolean. Reads already go through getBoolean, so the store pairs getBoolean with putBoolean2. That mismatch shows up in the rating prompt, terms acceptance, sign-in state, store filter collapse flags, logging and notification toggles, and the onboarding setup in the instrumentation tests. The "2" suffix carries no meaning I can find. I am renaming the method rather than adding putBoolean beside it. An alias would leave two names for the same write, and people would keep using the old one. Behaviour does not change: same synchronization, same editor, and every caller still calls commit itself.

Every call site has to move in the same change or the build breaks. That includes the test helpers that seed terms_accepted, trail_less_mode, is_sign_in and first_initialization, and files beyond the ones listed here, so I will search the project for putBoolean2. I also need to confirm that PreferenceStore has no other method already taking putBoolean(String, boolean). A conflicting overload or subclass would probably fail to compile or shadow the rename. Compiling cleanly is the real check. A small test that writes with putBoolean, commits, and reads the same value back through getBoolean would pin down the contract.